In the clock settings dialog, the helper that finds the clock size's spinner index has a generic name. Its siblings are named for what they look up: gravity, font, primary font, primary font size. The generic name makes it unclear which list it searches. I want it named to match the others, with no change in behaviour, so readers can tell the size lookup apart from the primary-size lookup.

Today ClockDialog restores each spinner through a lookup helper that returns the index of the stored value, or 0 when there is no match. All of these helpers are named after what they resolve except getSelection. That one scans AppPref.sizeArray with exact float equality. Next to getPrimaryFontSizeSelection, which does the same scan against sizeArray2, the bare name hides which array it belongs to. The javadoc on the primary-size helper even refers to it by that vague name.

I'm renaming it to follow the same pattern as its siblings. A comment alone would leave the call site for spinnerSize reading ambiguously, so I'd rather not stop there. The method is private, so the only things to update are that call site and the cross-reference in the primary-size doc comment. I still need to check that nothing else in the class calls the old name. Behaviour must not change: the same array, the same exact comparison, and the same fallback to 0. A test would simply confirm that a stored size from sizeArray still selects its matching spinner position and that an unknown value still selects 0.